The names of the shared JSON and view helpers, and of the listeners on the car-option dialog in the estimate write screen, do not say what they do. The helper that copies a field from the estimate detail response into the fragment's arguments gives no hint of any trimming. The error-toast helper and the errcode check have similar vague names. The dialog's close and search buttons use listener names that do not describe their actions. Please give these clear, accurate names across the project so callers can read the code without opening each helper, and keep behaviour exactly the same.

This is a naming fix and should change no behaviour. In the estimate write fragment, the detail loader sends the login parameters and the estimate sequence to isp_MobileEstimateDetail_Q. It checks that the response's errcode is "0". It then takes only the first row of the RSS array and copies about thirty fields into estimateArgs, from EstimateTitle through CalcType. If the array is null or empty, the result is 0. If errcode is anything else, the loader shows a toast with errmsg and returns -1. The control flow is fine. The problem is that jsonStringMatches, putJsonString and toastJsonString do not say what they really do.

The new helper names should describe behaviour. jsonValueMatches says the check compares a value. putTrimmedJsonString and showTrimmedJsonToast say the copied string is probably trimmed before it goes into the bundle or the toast. Before I use those names I need to confirm in ViewUtils that both helpers really trim. If they don't, the new names would mislead in a new way. The other files that change together follow the same approach. For example, concatToBuilder becomes buildTwoStrings, formatNow becomes formatCurrentDate, and appendLoginParams becomes appendInfoAndSuffix. So this file should use the same new ViewUtils names.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. Every call site is in the project, so aliases would leave two names for one operation, and the goal is one honest name. A direct rename across all callers is simpler. The compiler will report any caller I miss, because the static imports at the top of this file and the ViewUtils references elsewhere will stop resolving.

The dialog listeners need the same treatment. The close button in the car-option dialog gets EstimateWriteCancelListener, which says that it cancels the estimate-write dialog. The first search button gets EstimateCarSearchClickListener. The second search button's listener becomes AdDialogClickListener. That name suggests it opens an ad-related dialog instead of running a second car search, so I need to confirm its body actually does that. Each new class must keep the same constructor shape, taking the fragment and the dialog, so the wiring here stays one line per button. I also need to check the third search button's listener and decide whether its name is also misleading. The button colours come from MenuColor and MenuColorText as before.

Some things must change together with this file. ViewUtils itself needs the renamed methods. BuyListFragment and the MelvoVex screens already move to the new names. Any other caller of the three JSON helpers or the old listener class names must be updated too, probably through a project-wide search. The date picker package moving out from under app, and the dialogs switching from d to show, are happening at the same time. They don't affect the estimate loader, but the build has to pass as a whole.

A test should pin down the loader's three outcomes. When errcode is "0" and there is at least one row, the method returns 1, and a field with surrounding whitespace lands in estimateArgs with the same value it had before the rename. When errcode is "0" and the RSS array is null or empty, it returns 0 and estimateArgs is left unchanged. When errcode is anything else, it returns -1 and shows the errmsg toast. A simple UI check that each dialog button still triggers the same action would confirm the listener renames did not swap any behaviour.